The shared base class for the app's Robolectric tests can launch screens, type into fields and wait for conditions. It cannot yet drive the dashboard the way a real user does. We want tests covering the login outcomes, the balance shown on the dashboard, each dashboard tile opening its screen, and the balance refresh. To write them, a test must be able to get past the dashboard's runtime permission request, reach and tap a tile in its list, and read the message the app shows after a server reply. Without this, the app's main flows after login stay untested.

The base test class already does most of the setup. It points ApiServiceGenerator and ApiServiceGenerator_for_plan at the stub server's ports, clears DashBoardFragment.currentBalance, and offers helpers such as waitFor and type. The new tests need three things it does not have yet. The dashboard asks for a set of runtime permissions when it starts. Its tiles are rows of a RecyclerView with recyclerView as its id, not separate buttons. Server replies such as "Invalid Credentials" are shown in an AlertDialog, not in a view.

For permissions, I plan to grant them in setup through the application shadow rather than handle a permission prompt in each test. The comment says what this models: the user has granted what the dashboard asks for. The list is READ_CONTACTS, CALL_PHONE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, SEND_SMS and READ_SMS. I still need to check it against what the dashboard actually requests. A missing entry would probably leave the flow stuck behind a request with no answer.

For tiles, the obvious shortcut is to find the tile view and call performClick on it. That is probably wrong here. The dashboard likely reacts through an item touch listener on the RecyclerView, not through click listeners on the item views, so performClick would skip the code under test. Instead I'll scroll to the position and idle the main looper for 100 ms so layout happens. Then I take the view from the layout manager and send ACTION_DOWN followed by ACTION_UP, 50 ms apart, at the tile's centre through the RecyclerView's dispatchTouchEvent. Tile positions near the end may be off screen, which is why the scroll comes first. If layout has not happened, findViewByPosition can return null, and a test would fail with a null pointer rather than a clear message. For now I'll accept that. A separate helper that only returns the laid-out tile also lets a test read each tile's title.

For messages, ShadowAlertDialog.getLatestAlertDialog is the way in. The catch is that ProgressDialog is a subclass of AlertDialog, so the spinner shown during a request counts as the latest dialog too. The helper has to wait, with the existing waitFor, until the latest dialog exists and is not a ProgressDialog. Only then does it return that dialog's message text.

The tests that follow should pin down several things. After a good login, the userid, password and authno preferences are saved and the operator tables are replaced. A refused login shows the server's text in a dialog and starts no activity. Empty fields get per-field errors. The dashboard shows the welcome text, auth number and balance, and has nine tiles whose titles match the dashboard_menu array. Each tile opens its dialog or activity. A "BalanceRefresh" broadcast fetches the balance again.